The shell configuration returned by AdConfigHelper.getShellConfig is typed under an unclear, generic name, Settings2. That name says nothing about what it holds, so ad loaders and adapters are harder to read. The type should carry a name that matches the config it represents.

Right now CampaignLoader.sendClick and CampaignLoader.loadAd each fetch the init info through AdConfigHelper.getShellConfig(context) and store it in a Settings2 local. Each one returns early when that value is null. loadAd also calls listener.onAdFailed("empty init info") if a listener is set. The getter is already named for the shell config, but the type it returns is not, and that mismatch is what I want to fix. I'm renaming the class to ShellConfig rather than adding a wrapper or alias, because a second name would keep the confusion alive.

Callers need only their declared local type updated. The null checks and control flow stay exactly as they are. Beyond this class, the AppLovin interstitial adapter, VungleAdapter and FallbackWidget declare the same type, so they change too. The return type of getShellConfig and the class file itself probably need updating as well, and I still need to search for other references. Since behavior is unchanged, compiling cleanly is the main check. Any existing tests of the null-config paths, such as loadAd reporting "empty init info", should still pass.